The live-session speaker list crashes when a live session has no operator list. Other parts of the adapter already count that case as zero operator rows, but the code that picks the speaker for a live-session row assumes the list is always there. There is also a labelling bug at the top of the list. When a session has an MC but no moderators and no panels, the first row is headed "Panels" and never "MC". Both should be fixed: a missing operator list should simply contribute no rows, and the MC row should always carry the "MC" header.

A live-session row is resolved in two places. Each takes the position minus `wrapper.startingIndex` and checks it against operators, then IVUS, then TEE. Every one of those steps calls `liveSession.operators.size()` directly. IVUS and TEE are null-checked before use, but operators are not. So a session whose `operators` field is null throws as soon as one of its rows is bound or clicked. The constructor, where the rows are counted, already treats a null operator list as zero rows. The lookup is therefore out of step with the count it depends on.

My fix for this is to compute the operator count once per lookup: the list size, or 0 when the list is null. I then use that count in every comparison and offset, including the IVUS index and the TEE index, which subtracts both operators and IVUS. If the count is zero, the first branch can never be taken, so `operators.get` is never reached on a null list. Guarding each `.size()` call inline with a ternary would also work, but that is four or five repetitions per site and easy to get wrong. I keep the two sites parallel so they cannot drift apart again.

The header problem comes from how the three header indices collapse. The existing comment says panels are checked first, so with no moderators `panelHeader` is 0. When there are also no panels, `panelHeader` lands on the MC row. `mcHeader` is 0 both when there is no MC and when the MC is the very first row. The current code labels any row equal to `panelHeader` as "Panels" without checking for panels. Its MC branch also refuses to label row 0. Together, a session with only an MC shows "Panels" on the MC row.

I make each label depend on whether its section actually exists. "Panels" requires `session.panels` to be non-empty. "Moderator" requires `panelHeader > 0`, which I take to mean moderators occupy rows before the panels, though I should confirm that against how the indices are built. Whatever reaches the MC branch is then the MC row, and it gets "MC" unconditionally. That removes the `mcHeader != 0` guard. The outer condition still requires the position to equal one of the three indices, so non-header rows are unaffected. One thing to check is the case where no branch sets text, because a recycled view would keep its old header. The indices probably prevent that, but I want to look at how they are assigned.

Tests should cover several cases. A live session with null operators but with IVUS and TEE entries should bind and click every row without throwing, and each row should map to the correct speaker. A session with only an MC should show "MC" on row 0. A session with moderators and panels should still show "Moderator" and "Panels" on their own rows. A session with panels and no moderators should still show "Panels" at row 0.